The room state data source can return one state event for a given type and state key, but nothing returns every current state event of a set of types. Features like room widgets need all such events in a room, whatever their state keys, without making a separate lookup per key.

Today StateEventDataSource has a lookup, getStateEvent. It opens a Realm from the monarchy configuration and uses CurrentStateEventEntity.whereStateKey to find the first matching entity for a room, type and state key, then maps its root to a domain Event. That works when the caller already knows the state key. Widgets are different: each widget is a state event keyed by its widget id, and a caller listing a room's widgets cannot know those ids in advance. I also want to accept several types at once, since a widget feature may need more than one event type.

I'll add getStateEvents(roomId, eventTypes). It opens the Realm the same way, uses whereType per type, and flattens the results. Entities whose root is null are skipped with mapNotNull. Mapping to domain objects inside the use block matters, because the managed Realm objects can't be touched once the instance closes. An empty set should give an empty list. A test should cover several state keys for one type, multiple types, a type that has no events, and a null root.